When a user sorts events by distance with GPS switched off and no address in their profile, the app still asks the server for nearby events without any coordinates. It should make no request at all: show the "location switched off" toast and leave the event list empty.

Under the GlobalUtils.isSortedByDistance branch, the paging load always calls eventsViewModel.fetchNearbyEventsPaginatedByLocation with latitude and longitude at a 50.0 radius. The coordinates come from the device or from the profile address. When neither is available they are probably still null, so the request goes out with empty coordinates. That is a call that cannot be answered sensibly, and it may fill the list with results that mean nothing. The simplest fix is to guard that call so it runs only when both latitude and longitude are non-null.

I won't invent a fallback location here. The location callbacks already load the list once coordinates arrive, so skipping the fetch is enough. The query and filter branches use the user's chosen place and stay as they are. A test should sign in a user without a profile address, turn GPS off, and pick distance sort. It should then check that the latest toast is location_switched_off and that the adapter has zero items.